Generating object state machines from BOM process models fails with full hierarchy traversal when a global process calls itself, directly or through other global processes. Both the object collection and the concrete-activity collection re-enter the same global process without end until the stack overflows. A global process with no mapped clone also breaks the concrete-activity walk with a null dereference, and a pin with no type breaks the object-usage check. The generator should finish on recursive models, fall back to the original process when there is no clone, and treat untyped pins as not matching.

Under TRAVERSE_LOCAL_AND_GLOBAL_SUBPROCESSES, the object collection handles a global process node by calling getObjectsForSubprocess on globalActivity.getImplementation(). The concrete-activity search handles a CallBehaviorAction to a global process by calling getGlobalActivityClone, then getConcreteActivitiesForObjectForSubprocess on that clone's implementation. Neither path knows which processes are already open above it. If process A calls B and B calls A, or A calls itself, the descent never stops. globalActivityClonesMap holds one clone per global activity, so the same implementation returns each time and the loop is real.

I'll keep a HashSet of implementations currently being walked, as a field next to the clone map. Before descending I add the implementation. If add returns false, the process is already on the current call chain and I skip it. After the walk I remove it in a finally block, so an exception does not leave the set dirty. Because it is an in-progress set and not a visited set, a process called from two sibling branches is still walked both times. That matters because each walk contributes results in its own context, and I don't want results from a second call site to drop out. A process that calls itself is entered once, and the inner call adds nothing. Those nodes were already collected by the outer walk, so no information is lost. Both recursions use the same field, so the two walks share one mechanism. They run separately, and the finally blocks keep the set empty between them.

The clone lookup can return null when no clone was registered for a behavior, and the current code calls getImplementation on it directly. I'll fall back to the original Activity in that case, which matches what the other branch already does with the behavior's implementation. The guard then keys on whichever implementation is actually walked. A cycle between a clone and its original is probably not a concern, since callers reach the clone through the map. Whether the map's clones can ever hold calls to originals still needs a look.

The pin check compares inputPin.getType().equals(obj), which throws when a pin has no type. I'll swap it to obj.equals(pin.getType()) for both input and output pins. obj is already known to be a BOM Class at that point, so it is non-null, and an untyped pin simply does not match. The comment above the check already says that matching uses equals against the pin type, and that stays true.

I'm using a HashSet rather than an identity set. That matches the raw collection style used elsewhere in this class. EMF objects usually keep identity equality, so the behaviour is the same either way. The existing comment on the concrete-activity branch needs a clause about the clone fallback and about not re-entering a process on the current chain. The TRAVERSE_LOCAL_SUBPROCESSES path and the no-traversal path never descend into global processes, so they are unaffected.

Tests should build a global process that calls itself, and a pair of processes that call each other. With full traversal, both object collection and concrete-activity search should finish and return the same results as a single pass. A process reached twice through separate, non-recursive calls should still contribute from both sites. A global process with no clone mapped should be walked through its original implementation. A pin with a null type should not throw and should not match.